The file download call in GainAPIClient leaves the HTTP response open after a successful download and when writing the body fails partway through. Only error statuses close it today. The response should be released on every path so connections don't leak or pile up.

The function calls execute() and closes the response only when isSuccessful is false. On success it streams body.source() into a file in cacheDir and returns the file, but nothing closes the response. If writeAll throws an IOException, the catch returns null and the response is also left open. With OkHttp this probably holds the connection and produces leaked-connection warnings over repeated downloads. An absent body likewise returns null without closing.

Response is Closeable, so I'll wrap the call in Kotlin's use. That closes the response on every exit: the normal result, the null-body case, exceptions, and the early return null for error statuses. Because use is inline, that return still exits the whole function while the close still runs. A manual try/finally would work too, but use is shorter and can't miss a branch. A test should cover a success response, an error status, a missing body and a failure during the body read, and check that the response is closed in each case and that the file contents are correct on success.